Settings sync with MelriTec watches is gated on the wrong part of the device info. When the watch reports device info with hardware details but no screen description, the info is accepted even though the screen data is what matters. The screen is what should decide whether device info gets cached. Separately, two no-op or redundant public sync helpers on the device manager are no longer used and should go.

Right now syncMelriTecSettings, on firmware that supports version 263, requests FcDeviceInfo. If hardwareInfo is null it returns early. That leaves deviceInfoCache at its old value and skips the periodic settings sync at the end. The settings the manager builds probably depend on the screen, not on hardware details. So the real gate should be deviceInfo.screen. I'm switching the null check to screen and keeping the return. That keeps the existing contract where the cache only ever holds usable info. I'm also updating both comments, the one above the isSyncing check and the one at the drop, so they name the screen. Exceptions inside the try still don't skip the periodic sync, and I'm not touching that.

I'm also deleting syncTime, which is empty because the Fc connector sets the time itself, and syncUserInfo, which only forwards UserStore.getUserInfo() to saveUserInfo. Any callers in other files need to be removed or pointed at saveUserInfo directly. A test should cover two things. With screen null and hardwareInfo present, the cache stays unchanged and no settings sync happens. With screen present and hardwareInfo null, the cache updates and the sync runs.